The image-serving servlet fails silently when reading an image throws an I/O error. The client gets an empty success response instead of an error status, and the file input stream can stay open. Failures should report not-found, and the file should always be closed.

Right now ShowImageServlet opens a FileInputStream on imgFile, wraps it in a BufferedInputStream, and copies 4096-byte chunks to a BufferedOutputStream over the response stream. It only closes bufferInStream after the loop finishes normally. If read or write throws partway through, the close is skipped and the file handle leaks. The catch block for IOException is empty, so the caller gets whatever status the container picks by default, probably 200 with a truncated or empty body.

I'll wrap the copy loop in try/finally so bufferInStream.close() always runs. In the catch, I'll set SC_NOT_FOUND, which covers the common case where opening the file throws. Try-with-resources would be tidier, but a plain finally is a smaller change and touches less of the method. One edge case: if the failure happens after bytes have been flushed, the response may already be committed, and setting the status then probably has no effect. A test should check that a missing file yields 404.